The cursor returned by getAddedSubsOrgInfo when building the cart's substitute list is never closed. This holds in both the cart-building code and ReplaceSubsViewModel. Repeated cart or substitute screens leak database cursors. Cursors should be released on every path, including when reading fails, without changing what the list contains.

Right now the cursor from viewModel.appDao.getAddedSubsOrgInfo(cartDataModel.originalPrioductCode!!) is declared inside the try block and is never closed. When reading succeeds it is simply dropped. When something throws after the cursor is assigned, the catch resets cartList to an empty list and the cursor is left open. I want to close it in a finally. That means the declaration has to move above the try so the finally can see it. It also has to stay nullable and be closed with a safe call, because the !! on the product code can throw before the cursor is ever assigned.

I'm using try/finally here rather than `use` because the try already wraps more than the cursor and has a catch that must keep the empty-list fallback. In ReplaceSubsViewModel the helper is self-contained, so `use` fits there. A test should check that the cursor is closed in both the normal case and the null-code case, and that cartList comes out the same as before.